The generated RecyclerListBinding refers to its layout and view id through meaningless identifiers such as L1UU11UUUluluu1Lu and ULuluuUlUL. That makes the binding hard to read and hard to match to its layout. It should use the descriptive resource names recycler_list and recycler_view.

Right now RecyclerListBinding.inflate inflates R.layout.L1UU11UUUluluu1Lu, and bind looks up the RecyclerView child through R.id.ULuluuUlUL. Neither name says what the resource is, so nobody can tell which layout or view this binding belongs to. The same kind of renaming is needed across the project: AutoTrackHelper's tag id becomes auto_track_view_properties, ItemReportBindingImpl's colors become report_reason_selected and report_reason, and DialogSignBindingImpl's ids and strings get readable names. Here the fitting names are recycler_list for the layout and recycler_view for the id.

I am only swapping identifiers. The inflate-then-attach flow and the missingId fallback in bind stay exactly as they are. The resource files and any other references probably need the same names, or R will not compile, so that still needs a check. A compile, plus an inflate or bind test that finds the RecyclerView, pins down the behaviour.